The route detail screen in the app-specific subclass does not refresh the installed version info when a package's state changes. It only updates the state, so the installed details can be stale or missing after an install. Both screens should behave the same on state changes.

In the base RouteDetailActivity, the state listener applies the entry for the current route. It sets the state, then takes the installed meta from the stored route returned by getRouteService().getPackageFromId, because the details published during install may predate it. Then it calls updateState. The subclass in the other package has its own onStateChanged handler. That handler only sets the state and calls updateState, so it never picks up the installed meta. That is the gap.

Copying the lookup into the subclass would leave two versions that can drift apart. So I'll move the sequence into a protected setRouteState(Package.State) on the base class and call it from both listeners. The null check on the stored route stays, so the meta is cleared when nothing is stored. Both callers still guard against a null route and a missing map key first. A test should check that after a state event the shown route carries the stored route's installed meta, and null when no stored route exists, in both activities.